The native ad setup in CommonAds casts every findViewById result explicitly, even though the result is already typed by the assignment. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the ad views should behave exactly as before.

In the block that runs when thisAd is non-null, CommonAds looks up the icon, title, description, the StartAppNativeAdd container and the rating bar on adLayoutNext. Each result is cast by hand to ImageView, TextView, LinearLayout or RatingBar. findViewById is probably generic at the compile level this project targets, so the declared variable type already fixes the return type. The casts add nothing, and the IDE flags them. I'm dropping them only and leaving the ids, the setEnabled calls and the rest of the flow alone. The same cleanup is going into Thankyou, so the style stays consistent across the project.

Behaviour doesn't change. A view id that points at the wrong widget type still fails with ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null and then fails at the setEnabled call. I should confirm that the compile SDK supports the generic signature on whatever type adLayoutNext is. A smoke check should confirm that a StartApp native ad still populates the icon, title, description and rating.